The fields of AccountState have generic names (count, limit, extras, scope, dispatcher, store) that don't say what the values are. The object actually carries a measured layout result: a width, a height, alignment lines, rulers, a placement block and the measure scope it came from. Anyone reading or using the public fields has to guess at their meaning. The fields and constructor parameters should carry those descriptive names. The AccountStateContract getters and the behaviour of sync must stay exactly as they are.

Right now AccountState stores six constructor arguments in public final fields and exposes some of them through the AccountStateContract getters. getCount returns count, getLimit returns limit, getExtras returns extras and getScope returns scope. sync reads store.state when it is called and sends that value to dispatcher. The names come from the contract's vocabulary, not from what the values are, and that is what makes the class hard to read. I will rename the fields and constructor parameters to width, height, alignmentLines, rulers, placementBlock and measureScope, and keep their order and types. I will leave the interface method names alone. Renaming getCount and the others would spread to AccountStateContract and every caller. The goal is clearer storage, not a new contract, so each getter just returns the renamed field.

sync keeps its snapshot semantics: it reads measureScope.state at call time and passes it to placementBlock.send. I can drop the temporary local, and the comment should use the new terms. Because the fields are public, any code that reads count, store and the rest directly will break. I still need to search the project for such uses. Positional constructor calls are unaffected. A test should check that each getter returns the argument in the matching constructor position. It should also check that sync sends the state current at call time, and that a later change reaches the placement block only through another sync.